Every place that reads the first participant of the active or waiting call has to cast the result of getParticipants().get(0) to Participant. This is noisy, hides the real element type, and lets a wrong element type pass the compiler and fail only at runtime. Callers should get a Participant directly, with no cast.

Right now CallsMediaService, CallsManager (in transferNow, the ringing-state checks, the earpiece check and handleTransferFinished2) and the two reject click listeners all do the same thing. They call getParticipants() on a CallSessionManager, take element 0, and cast it to Participant. The casts suggest that the participant list's declared element type is not Participant, probably a raw or loosely typed list. So I plan to type what getParticipants() returns as a list of Participant, in whatever files declare it. Then every caller can drop its cast, and the listeners can drop their Participant import.

I'm not adding empty-list guards. The CallsMediaService comment already states that get(0) throws on an empty list, and the listeners' comments state the same assumption, so that behaviour does not change. The thing to check is that everything which fills the list adds only Participant objects. A test should confirm that the first participant and its far-end caller ID resolve as before.